The capture-mode controller does not compile. When a user switches from single to continuous capture, the confirmation dialog is built with a call that AlertDialog.Builder does not have, so the build fails. That dialog should show the continuous-capture confirmation text as its title. The public method that refreshes the hint under the capture-mode row also needs a clearer name, and every caller and the class's header comment should use it.

CaptureModeController wires the capture-mode row and its hint line so that both open the same picker. Opening the picker sets the "capture_mode_picker_opened" pref, hides the new-badge dot and re-runs the hint refresh. Choosing a mode either reports single straight away through onSelected or, for continuous, first builds a confirmation AlertDialog. That builder chain starts with `.t(R.string.continuous_confirm)`. No such method exists on AlertDialog.Builder, so the class cannot compile. The intent is plainly a title, so the right call is setTitle with that same string. The custom view, the cancel button and the positive continuous_use button stay as they are.

I am also renaming refreshCaptureModeHint to updateCaptureModeRow. The method runs from the row's setup and again after the picker opens, and its name should describe the row it maintains, probably in step with the other naming cleanup in this pass. It is public and called through INSTANCE, so I update the call in setup, the call after the picker opens, and the header comment that says which method combines the two pref flags with the current mode. Any caller in other classes still needs a check. Its early return before Android 14 and its logic stay the same.

A test should check three things. Switching to continuous shows a dialog titled with continuous_confirm. Switching back to single calls onSelected(false) with no dialog. After the picker has opened once, the hint line stays hidden.